The tests for the older single-screen screen (Main, with its Share and Settings screens) need to fill a photo slot from the camera as well as from the gallery. Today the test host can only answer a gallery pick. When the activity starts a camera capture with a file at EXTRA_OUTPUT, nothing plays the camera's part, and the media lookup Android makes on the way is not answered under Robolectric. We want the simulated device to handle a camera capture the way a real camera app would, so the camera path gets the same test coverage as the gallery path.

Right now the host's device setup sets up the ActivityManager with a GL ES 2.0 configuration. For picking photos there is one helper. It checks that the next started activity is ACTION_GET_CONTENT, saves the photo in a gallery file and sends back RESULT_OK with that file's Uri as data, then idles the looper. The other way the app fills a slot, starting ACTION_IMAGE_CAPTURE with a file Uri in EXTRA_OUTPUT, has no counterpart, so a test that taps a slot and chooses the camera has nothing to call.

There are two gaps. The first comes before the capture even reaches the test: Android consults the "media" authority when a camera intent carries a file at EXTRA_OUTPUT, and under Robolectric no provider is registered there. That step probably fails or hands back nothing, and the activity's camera code never gets as far as a started intent I can inspect. The second is the camera itself. Something has to write an image at the requested path and then deliver the result.

I don't want to touch the app's camera code to get around a test-environment gap. I'll register a small anonymous ContentProvider, attach a ProviderInfo with authority "media" and hand it to ShadowContentResolver.registerProviderInternal. I'll do this from the device setup so every test that prepares the device gets it. Only call() needs real behaviour. It returns a Bundle whose EXTRA_STREAM is Uri.fromFile on the path it receives, so the Uri stays a plain file Uri. The query, insert, update, delete and getType methods just return null or 0, and onCreate returns true. Mocking the resolver would be heavier, and it would drift from what the app actually calls.

The camera helper takes the next started activity and asserts it is ACTION_IMAGE_CAPTURE, so a wrong intent fails with a clear message instead of a cast or null error. It then reads EXTRA_OUTPUT as a Uri, opens a FileOutputStream on its path, compresses the bitmap as JPEG at quality 95 and closes the stream before anything reads the file. It answers with RESULT_OK and null data, because a real camera writing to EXTRA_OUTPUT usually returns no data, and the app should rely on the file rather than on the intent. Then it idles, as the gallery helper does. This assumes EXTRA_OUTPUT is a file Uri, since getPath on a content Uri would not give a writable location. Registering the provider again on each setup should be harmless, since Robolectric probably resets its shadow resolver between tests, but that is worth checking.

The new MainTest uses this in its pick helper: choosing option 0 in the source dialog goes through the camera helper, and option 1 goes through the gallery. Those tests should pin down that a camera capture reaches the crop question and ends with the photo shown in the tapped slot, just as a gallery pick does. Imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, MediaStore and ShadowContentResolver come along with it.